The anomaly chart screen no longer builds against the current chart library, bottom sheet and its own view model. The screen still calls chart, bottom sheet and view model APIs that have since been renamed or reshaped, and its tooltip data is now typed. The screen should compile again and behave exactly as before. Tapping a point should open the tooltip sheet, collapsing the sheet should clear the tooltip, toggling a series should drop highlights, and the last selection should survive recreation. Until it compiles, the anomaly notification view cannot ship.

Today the activity drives a PlotChartView. It toggles series with addEntryAnimated and removeEntryAnimated, and it clears and fills highlight shapes through zChart.shapes. It reads and writes the view model's selection through getLastSelectedDataSetIndex, setLastSelectedEntryIndex and similar. It pushes tooltip content through toolTipData.l(...), a call whose name is unclear. The view model already declares lastSelectedDataSetIndex and lastSelectedEntryIndex as plain Kotlin var properties. Kotlin callers cannot call their generated getters and setters by name, so these calls have to become property reads and assignments. toolTipData is also becoming MutableLiveData<ToolTipDataSet?> instead of MutableLiveData<Any>. The standard postValue is the natural way to emit both a ToolTipDataSet and null.

On the chart side, the current library exposes the overlay collection as extraShapes. It animates series through list-based calls, insertEntries and removeEntriesAnimated. In addDataSet and removeDataSet I wrap the single DataSet2 in listOf(this) and keep ANIMATION_DURATION. This is cleaner than adding a local single-item helper. Clearing extraShapes and calling selectEntries(null) before the animation keeps its purpose: no highlight should point at an entry that is moving. In the line-style marker, the options use shapeType and shapeDrawable. The no-op drawer becomes an explicit MarkerDrawer lambda, which needs the app.chart.xaxis.MarkerDrawer import. Both axes set the font through setTypeface(...), probably because the library no longer offers a matching getter, so property syntax is unavailable. The category count comes from notification.getXCategories() rather than a free function. The formula stays size minus one.

In the anomaly recolouring step I have to reach subShapes on axisLine, and its declared type no longer exposes them. I cast it to ChartShape. The cast is a plain as cast, not a safe one. If a future renderer hands back some other shape type it would throw, so I want to keep an eye on that rather than silence it with a safe cast that skips the recolouring without any sign. The ordering stays the same. Recolouring runs first, then extraShapes is cleared and the focus drawer is added.

The bottom sheet listener becomes a property assignment. The transition handling inside it does not change. Tooltip rows go into arrayListOf instead of mutableListOf, probably because ToolTipDataSet takes an ArrayList.

postValue differs from a direct set. It is delivered later on the main thread, and if several posts land before dispatch, only the last one reaches the observer. Clearing on a null selection and then quickly posting a new selection therefore resolves to the new tooltip, which is what I want. In onDestroy the null post arrives after the activity is gone. Its goal is only that the retained view model holds null when the next instance observes it, and a posted value still gives that. Collapsing the sheet posts null, and the observer then hides the sheet, so that loop still closes.

A test should first pin down that the module compiles. On device, tapping an entry should store both indexes and show a tooltip titled with the entry's xString. Rotating should reselect the same entry. An empty selection should null both indexes and hide the sheet. Toggling a series should leave no stale focus shapes. Anomalous points should still be recoloured, with the focus highlight drawn on top.